The base product detail fragment no longer builds against the current product page types. The product model, the page listener interface, the product config and the fragment's own state now expose plain properties, different copy parameter names and stricter nullability. Some old helpers the fragment calls, such as the raffle confirmation dialog and the request-purchase click handler, are also gone. Please bring the fragment in line so the product detail screen compiles and behaves as before: gallery slider, size selection, reviews, brand and size chart links, pick-up inventory, gift card description, raffle and request-purchase buttons.

Right now the fragment talks to its collaborators through the old shapes. It overrides actionOpenFullScreenSlider with a read-only List and copies the product with a selectedGallerySlide argument. It reads and writes the selected size through getMSelectedSize and setMSelectedSize, and stores the gift card description through setGiftCardDescriptionMV. It asks the config for getBrandParentCategoryId(). It assigns customerPhotos directly. It also passes a possibly-null product name into ProductForReview and a possibly-null sizeChartUrl into openSizeChart. All of this matches APIs that have since changed, and the sibling ProductDetailFragment is already moving from isVirtualProduct() to the isVirtualProduct property. So the cause is API drift in the shared types, not a behaviour bug in this screen.

I'll follow each type's new surface rather than adding shims. The listener interface probably declares a MutableList<ProductSliderItem> now, so the override has to match exactly or it won't compile. The product's data-class copy parameter is probably called selectedSliderPosition, so I use that name. The selected size and the gift card description become plain property reads and writes on the fragment, so the accessor calls collapse to mSelectedSize and giftCardDescriptionMV. brandParentCategoryId is a property on productConfig. Customer photos look like they need an explicit setCustomerPhotos call, likely because the property's setter type differs from reviewsList. Accessors that just forward would only add noise.

The nullability changes need care. ProductForReview now seems to want a non-null name, and openSizeChart a non-null URL. I could default the name to an empty string, as the surrounding sku and imageMedium arguments already do. But the brand and size-chart actions already assert currentProduct!! in this listener, and a review screen with an empty title is worse than failing loudly. So I assert currentProduct!!.name in both review actions and sizeChartUrl!! when opening the size chart. The size chart branch probably sits behind a check that the URL exists, but I should confirm that condition. If the URL can still be null there, this becomes a crash where before the null was passed through.

Two button handlers point at helpers that no longer exist. The raffle popup called showDrawConfirmDialog(message). I'll route it through baseNavigator?.openRaffleOnlineConfirmation with the hosting BaseMainActivity and the already-substituted message, with {product_name} and {new_line} replaced just above. Because of the safe call, a missing navigator quietly does nothing, unlike the size chart action, which asserts baseNavigator!!. The request-purchase button called onRequestPurchaseClick(). I'll point it at checkUserAndSelectRequestProduct, and I need to check that this still covers the login check and size selection the old handler did.

Edge cases stay as the comments describe. A null size in actionSelectProductSize is still ignored because of size?.let. Pick-up inventory still refreshes sizes only when mSelectedSize is null and the product is not a bundle, and a bundle still opens inventory with a null size. A null gift card description is still skipped. Other subclasses and callers that use getMSelectedSize, setGiftCardDescriptionMV or the old listener signature probably need the same updates, and I should search the project for them.

Tests should pin the slider opening at the tapped position, and that selecting a size updates the adapter while a null size changes nothing. The pick-up branch needs coverage for simple versus bundle products with no size. The raffle button should open the confirmation with the product name substituted, and the request-purchase button should reach checkUserAndSelectRequestProduct. Also worth checking: after reviews load, the product model passed to the adapter carries both the ReviewsModelView and the customer photos.